Several UI job test classes carry their own private copies of the same two small helpers. One runs a series of user steps against the simulated phone one after another. The other returns the rows of the file list on screen, meaning the texts that follow the current-path label. The copies are identical but have to be kept in step by hand, and any new test class has to paste them in again. The wanted result is one shared place for both behaviours, which every test uses, so that the tests read the same and a change happens once.

Today MediaJobsTest, FileJobsTest and SettingsJobsTest each declare a private steps(String...) that loops over its arguments and calls phone.perform on each. MediaJobsTest and FileJobsTest also each declare a private rows(). That method takes phone.texts(), finds the index of Env.getCurrentPath(), and returns the sublist from the next position to the end. SettingsJobsTest has no rows(). The test bodies call these helpers many times, so they are the common vocabulary of the tests. Yet they live as copies in each class.

The need is duplication, not a bug. Both helpers depend only on the phone object and on Env. The Phone class already owns perform, texts and the static helpers like until, settle and alert, so these two belong with that driver. Making them public instance methods on Phone, steps(String...) throwing Exception and rows() returning List<String>, keeps the calling pattern almost the same. Each call site changes from steps(...) to phone.steps(...) and from rows() to phone.rows().

One alternative would be a shared abstract base test class holding the helpers. But the classes already hold a phone field and already talk to it for everything else, so a base class would add inheritance for two three-line methods. Static helpers that take the phone as a parameter would also work, but they read worse than phone.steps. Another idea is to fold steps into perform as a varargs overload. I would rather keep perform as the documented single-step entry point and have steps delegate to it.

I must preserve the behaviour exactly. rows() keeps its reliance on indexOf. If the path label is missing, indexOf gives -1 and the sublist then starts at 0, returning all texts. That quirk stays as it is and is not something I am changing. Inside Phone, rows() calls texts() directly and reads Env.getCurrentPath(), so Phone needs a java.util.List import if it lacks one. It also needs access to Env, which it probably already has, though that still needs a look. Lambdas such as the until condition in newFolder now capture phone instead of calling an instance method. That is fine because phone is a field of the test class.

In MediaJobsTest every steps and rows call gets the phone prefix. This covers the playlist, playlistGoesOnAtTheEnd, photoViewer, mediaPlayer, rotate, wifi media and slideshowSettings tests. The private image(int) helper stays local, since it is specific to media views. The same rewrite applies in FileJobsTest and SettingsJobsTest, where local helpers like content() and page() stay. The java.util.List import in each test class is probably still needed for other uses, such as List.of in the assertions, so I leave it. Any other job test class with its own copy should be checked and converted too.

No new test is needed, because the existing job tests are the test. They should pass unchanged in outcome, so the steps still run in order, stopping at the first exception perform throws, and rows() still returns exactly the names after the path label in screen order. Examples are the expected List.of("a.mp3", "b.mp3") in the playlist test and List.of("folder", "a.bin", "b.txt") in browsePhone.